The environment variable editor speaks to its view through method names that belong to a different screen. The view calls are named for an identity form, with a title, username, password, key and a generic "enabled" flag, yet they actually set the variable's name and value, toggle the required-field errors, enable the save item and deliver the finished name/value pair. Anyone reading the presenter or the fragment has to translate every call in their head. The contract should describe what the editor really does, so the code can be followed and changed without mistakes. Behaviour must stay exactly the same.

Today CreateVariablePresenter drives the editor through IdentityEditorView. On first attach it calls showTitle with the variable name, then showUsername with the value, then clearFields, and then updateEnabled. In the fragment, clearFields does not clear anything: it only attaches the text watchers. setKeyVisible and setPasswordVisible do not show or hide fields. They set or clear the required-field error on the name and value layouts. setEnabled stores a flag called sensitive, which the menu provider uses to pick the save icon's alpha. showKey hides the keyboard and passes the pair to the listener. The interface's own doc comment still talks about identity title, username, password and key. Every name is misleading, and the comment near the menu code repeats one of them.

I'll rename each call after the job it does. The new names are showName, showValue, attachTextWatchers, setSaveEnabled, setNameRequiredErrorVisible, setValueRequiredErrorVisible and finishWithVariable. I'll also rewrite the interface doc to describe the variable editor. Inside the fragment, sensitive becomes isSaveEnabled, and the menu comment points to setSaveEnabled. I'm not adding new methods or splitting the interface, because the present set of calls covers everything the editor needs; only the names are wrong. The interface itself keeps its name for now. Renaming it would ripple further than this cleanup needs.

Moxy dispatches through IdentityEditorViewState, so the replay class has to change in step. Each override needs renaming, and so does the string tag passed to keep or once. Otherwise the replay keys drift out of line with the method names and become confusing. The replay rules stay the same as before: the field, error, enabled and watcher calls stay in keep, and the result call stays in once. attachTextWatchers is still a keep command, and the fragment's own comment says each call adds another pair of watchers. I'm leaving that behaviour alone here, since the rename must not change anything. Parameter names should now match across the three files except finishWithVariable's, for example value instead of format.

Any test should pin down that nothing changed. On first attach, the presenter should issue showName, showValue and attachTextWatchers, followed by setSaveEnabled with the result of the blank checks. On a save with a blank name, it should set the name error and never reach finishWithVariable. On a valid save, finishWithVariable should receive the trimmed name and the untrimmed value. Any other implementers of the interface probably need a look as well.